When a title names a default font that the disc does not actually contain, starting the title fails and the xlet never runs. The title should still start and run its xlet, with runtime default-font text simply left unmapped.

Today, in initTitle, a non-empty defaultFontName makes BDJCFacade call DiscFontManager.getInstance().addDiscFontMap("Dialog", defaultFontName) with nothing around it. If the disc has no font by that name, that call probably throws. The exception then escapes before BDJAppManager.getInstance().initTitle runs, so the title's apps never start. The font mapping is a cosmetic nicety: it makes text in the runtime's "Dialog" font draw in the disc's font. It should not be able to block the title.

I'll wrap the mapping call in a try/catch on Exception and log it through BDJTrace.info, then carry on to BDJAppManager.initTitle with the same arguments as before. I'm not pre-checking whether the font exists, because the failure could come from several places inside DiscFontManager and catching it is simpler. The empty-name case still skips the mapping. For the test, TestDisc.start needs to pass the title's defaultFont property into INIT_TITLE. A lifecycle test then sets a font id the disc doesn't provide and checks two things: the xlet starts, and the following command (0x04) returns 1.